On the About screen, the underlined protocol link text looks jagged. Underlining it wipes out the TextView's other paint flags, including anti-aliasing. The link should keep the default smooth rendering and also be underlined. The toolbar also goes through an unclear `a(toolbar)` call and should be wired up as the action bar in a readable way.

In `checkPageName` the toolbar is passed to a method named `a`. The name says nothing. From the context it seems to install the toolbar as the support action bar. I'll call `setSupportActionBar(toolbar)` directly so the intent is plain. The protocol screen does the same dance with `a(toolbar)`, so I'll change it there too. Any other activities that still call `a` need a look, and so does whether `a` can go away afterwards. The title setup and the back-button listener stay as they are.

The visible bug is in the view setup. `protocolView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the entire flag set. That drops anti-aliasing and any other defaults, so the underlined text renders rough. The fix is to OR the underline into the existing `getPaintFlags()` rather than overwrite it. The result keeps every flag that was already set and only adds the underline. A test should check that the protocol view's paint flags include both `UNDERLINE_TEXT_FLAG` and `ANTI_ALIAS_FLAG` after setup. It should also check that `getSupportActionBar()` is non-null on both screens.